The Room database singleton is built with calls that don't exist on the builder (opaque one-letter methods). It also can't be reached from Java tests the way callers expect. I want a database that builds and drops its data when the schema version changes. I also want Java code and a Robolectric test to be able to fetch it with a Context and use short DAO accessors. Right now nothing compiles or can be exercised in a test.

Today Companion.getDatabase builds the singleton by calling Room.databaseBuilder on the application context with the name "BMusicDB". It then chains two unclear single-letter calls, e() and d(). Those names don't match the RoomDatabase.Builder API. Judging by position, they are the destructive-migration fallback and the final build, so I'll replace them with fallbackToDestructiveMigration() and build(). The synchronized null check and the use of getApplicationContext stay as they are. Callers outside the Companion currently have to go through Companion.getDatabase, and the DAO getters carry misleading names: getArtistDao returns RecentVideoDao, and getPlaylistDao returns the favourites DAO.

I'll add static getInstance(Context) and getDatabase(Context) on AppDatabase, plus a getInstance on Companion, all delegating to Companion.getDatabase. I'd rather delegate than duplicate the builder logic, so only one path creates the instance. I'll also add short aliases: songDao, artistDao, playlistDao, and favouriteDedupDao. The last two both return the same TabContainersDao, so these are aliases, not new tables. The test should run DAO calls off the main thread, because Room rejects main-thread queries. It should cover inserting and reading back a song, recent-played counts and deletes, and favourite toggling. At the end it should close the database and reset the singleton with setInstance(null), so later tests don't reuse a closed instance.